PortfolioFragment2 gets its layout, view IDs and string IDs from the project's own AppResources holder, through nested groups such as LayoutIds, ViewIds and StringIds. Other fragments in the app are moving their lookups to the standard R class. The goal is for this fragment to do the same, so that every screen looks up resources one way. The fragment's behaviour must not change. It should inflate the same portfolio layout, find the same refresh button, list and header views, and show the same refresh and countdown strings.

Today PortfolioFragment2 imports AppResources from hk.com.lanberel.resources and reads every resource ID through it. The layout comes from LayoutIds.portfolioLayout. The views come from ViewIds.refreshButtonId, listId and borderedTextView. The strings come from StringIds.stringRefreshSuffix and stringCountdownPrefix. These IDs are used in onCreateView, in the setup that wires the refresh button and the list click listener, in applyTheme, in the countdown timer's tick and finish text, in the portfolio response handler that builds the AccountSummaryAdapter, and in onQuotes.

Sibling fragments are being moved to R.layout, R.id and R.string. Those include PortfolioFragment, FundQuoteFragment and an order-history-style fragment with product and status filters. If this file keeps AppResources, the codebase has two ways to name the same IDs. This fragment would also keep depending on a holder the others are leaving. I want it to follow the same pattern.

The approach is a straight rename. I swap the import for R in the same hk.com.lanberel.resources package and map each AppResources group onto its R counterpart: LayoutIds to layout, ViewIds to id, StringIds to string. Every member name stays the same. I'm not renaming resources here or tidying nearby code, because a pure rename is easy to review and keeps the change free of behaviour changes. One caution: PortfolioFragment imports its R from hk.com.lanberel.res, not hk.com.lanberel.resources. I'll keep this file on the resources package it already uses and not mix the two. Whether the two should be one package is a separate question.

The main risk is that R in hk.com.lanberel.resources has to expose exactly these names. That means portfolioLayout under layout; refreshButtonId, listId and borderedTextView under id; and stringRefreshSuffix and stringCountdownPrefix under string. The compiler will catch a missing field, but it won't catch a name that exists but points at a different resource than the old AppResources constant did. I still need to check that each R entry resolves to the same thing the old holder did. listId appears in four places: the click-listener setup, the lookup near line 194, the response handler and onQuotes. All of them must resolve to the same list. The existing try/catch blocks and null handling around these lookups stay as they are, so a view missing from the layout behaves as before.

Other files also have to move in step: the remaining fragments that still import AppResources. Once nothing references it, the holder can probably be retired, but I'll only do that after confirming no other code reads it. I'm not touching that here.

For verification, the file should compile with no remaining AppResources reference. At runtime, a check should confirm that the fragment inflates its layout and that the refresh button and bordered header view are found (applyTheme casts the header to TextView). It should also confirm that tapping refresh shows the refresh-suffix text when swipe is enabled, that the countdown tick text uses the countdown prefix, and that list item clicks still reach the listener. Comparing the resolved integer IDs before and after, for each name, would pin down that the mapping is one-to-one.